The test helper that taps a view goes through the window so that anything lying over the view gets the touch first. When something does cover the view, the tap just lands elsewhere. The test then fails later for an unclear reason, or not at all. Tapping a covered view should fail right away with a clear message. Tapping a reachable view should still click it reliably.

Today `tap` finds the view's middle in window coordinates and sends an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`. It then idles the main looper so the click that the UP posts gets to run. Nothing checks where the touch went. If an overlay or a parent consumes it, the view is never clicked and the helper returns as if it had been.

I keep routing the DOWN through the root, because that is what shows whether the view is really reachable. Right after it, I check `view.isPressed()` and throw an AssertionError saying the touch did not reach the view. I send ACTION_CANCEL instead of UP so the press is released without starting a click through the touch path. Then I call `performClick()` directly. The click happens synchronously and exactly once, so the looper idle goes away. Work that click listeners post to the looper is no longer flushed here, so callers that depend on it probably need a look.

One edge case: a view inside a scrolling container may only be marked pre-pressed on DOWN. Such a view would wrongly fail the check, which is worth checking. Tests should cover a view under an overlay, which must throw, and a plain view, whose listener must fire once.